The executor's proposals screen, which the respond section opens for one status, does not load anything. That screen needs the session's access token paired with the profile it is given, so that it can request that profile's proposals. The merged stream-callback class has no callback that does this, so the screen's presenter cannot build its request. What is wanted is for the proposals list to load for the signed-in executor, so an executor can see the proposals they have sent for each status.

The class r_2 holds the app's small stream callbacks in one place. The `kind` number picks which callback runs, and `owner` is the object it works on. Today kind 13 and kind 16 cache categories and regions. Kind 17 turns a user id into the respond balance as a Single, through ProfileInteractor2. Kind 8 gives the balance as a stream, and kind 5 handles a sheet that is dragged away. No kind combines the current access token with a profile value, and the proposals presenter needs exactly that pairing. Any other kind number falls through to the IllegalArgumentException.

I'm adding kind 14. Its owner is a ProfileStatusInteractor. It wraps `interactor.userRepository.accessToken` as an Observable and maps each token to `Pair(token, value)`, where `value` is the profile passed in. Kind 17 calls `firstOrError()` to make a Single, but here I keep a stream with no `firstOrError()`. That way the consumer, probably TaggedHolder kind 1 building GET /profiles/{id}/proposals, sees a fresh pair whenever the token changes. That consumer still needs a look to confirm it reads a Pair in token-then-profile order. The class doc comment needs to describe kind 14 as well.

Elsewhere, the respond section module has to register ProposalsPresenter in ProposalsActivity's scope. The session's events also have to start with the current auth state, so subscribers get a value right away. A test should sign in an executor, open the proposals screen for a status, and check that the list is requested with that session's token and profile id. It should also check that an unknown kind still throws.